In the course comment sheet of the class player screen, tapping send with an empty box currently pops a "请输入评论内容！" toast. Instead, the send button should be inactive while the box is empty, so an empty tap does nothing and posts no comment.

Right now the comment sheet opened from tv_common_content always lets tv_send_common take taps. Validation happens after the tap: an empty box shows the toast "请输入评论内容！" and nothing is posted to tenant/course/rates. That works, but the user only learns the box is empty after pressing a control that looks live. I want the button state to follow the text instead. It should probably be non-clickable whenever the trimmed input is empty and become clickable once there is text, likely through a text watcher on the edit field in the sheet. Dimming the button rather than only disabling it would also fit, and that needs a look at the layout and drawable.

The test keeps its structure. It opens the sheet, waits a second past any debounce, taps send and idles. It then asserts that tv_send_common is not clickable, where it used to check the toast text. It still asserts that the rates request count is unchanged. A follow-up check should confirm that typing text re-enables the button. Clearing the text should disable it again, and whitespace-only input is probably treated as empty.